Each game's intro preview composable has its own unrelated name: ParticleScreen, renderSettings, SurfaceContent, drawPiece and so on. Some also take their own concrete modifier and composer types. This makes the intro dispatch and restart blocks hard to follow. The previews should share one consistent name and signature.

Today bubble sum's intro preview is ParticleSimulation.ParticleScreen, taking a Modifier2 and a Composer. RestartLambda stores a Modifier2 and reruns ParticleScreen with changed | 1 when kind is 2. Other previews use mismatched names. Some, like ChessMoves.drawPiece, already take v32 and b01, while others take the concrete types. GameIntroScreen's dispatch reads inconsistently as a result. I'm renaming every preview to Preview and moving them toward the v32/b01 parameter pair. ParticleSimulation.Preview casts to Modifier2 and Composer at entry, so the body stays untouched. That matters here because the comments say remembered slots are read in a fixed order.

RestartLambda then has to hold a v32 and call ParticleSimulation.Preview with a b01 cast. Its doc comment has to follow the rename. GameIntroScreen's call sites, SettingsContent, PieceRedraw and the comments naming the old methods all need updating too. A test should confirm that the restart block recomposes with the same modifier and with changed | 1.